The certification menu's view model still reads the three DTS settings (LFE gain, speaker and dialog control) from the decoder status data under their old capitalised names. That data type now exposes them in lower camel case, like its other fields such as dolbyDrc and dtsDrc, so this view model no longer builds. It needs to read the settings under their current names. The menu must keep showing the same values as before, both when it first opens and when the unit reports a change, and one update that changes several settings must still post only one new list.

The view model fills its DTS and Dolby fields in two places. When the menu is built, it reads decoderStatusPack.value. If isDataAcquisitionStatus is set, it maps the raw values through DtsLfeGainSettingValue.fromValue, DtsSpeaker.fromValue and DTSDialogControl.fromValue into string IDs. Otherwise the defaults stay in place. When an update arrives, it compares each mapped value with the stored one, stores any new value and sets value = true. The list is rebuilt once, after every field has been checked. The DTS reads go through data!!.DTSLfeGainSetting, DTSSpeaker and DTSDialogControl, and those names no longer exist on the data type. The Dolby and dtsDrc reads already use lower-camel names and need no change.

The fix is to read dTSLfeGainSetting, dTSSpeaker and dTSDialogControl in both places. I could instead keep the old capitalised names alive on the data type as extra accessors, but then each field would have two spellings and the mismatch would linger. The same kind of cleanup is happening elsewhere. RemoteControllerViewModel now reads facade properties such as audioStatePackLiveData and uses stringID in place of getStringID(). FactoryModeViewModel now passes titleId, valueStringId and listener when building its items. Updating the callers is the consistent choice. The new prefix is dTS while the sibling field is dtsDrc, and it is unclear why they differ. I will match the names the data type now has and not widen the rename.

Behaviour should not change. The fromValue mappings, the != comparisons, the order of assignments and the single rebuild per update all stay exactly as they are. Only the property names change. The !! on data works as before: it only runs once isDataAcquisitionStatus has been checked in the initial path, and in the update path it runs as it did before. Other code probably reads these same three DTS fields, such as the remote controller's decoder observer or whatever builds the status data. Those still need a look so the whole project compiles against the new names.

A test should build the view model with a decoder status pack holding known DTS values. It should check that the menu shows the string IDs those values map to. It should then push an update that changes the LFE gain, the speaker and the dialog control together and check that exactly one new list is posted. Finally it should push an update with unchanged values and check that no list is posted.